The order history JSON string is built by hand. A product name or thumbnail value that contains a double quote or a backslash therefore produces malformed JSON, and the consumer fails to parse it. These two text values must be escaped so the output always stays valid JSON.

The method in OrderHistoryDetails builds a JSON array with a StringBuilder. For each order summary it wraps getName() and getThumbnail() in literal quote characters and appends the raw values between them. A name such as a product with inch marks, or a path holding a backslash, ends the string early or adds a stray escape, so the array can no longer be parsed. I want a small private static helper that first doubles backslashes and then escapes double quotes. The order matters: escaping quotes first would add backslashes that the backslash pass would then double again. Wrapping each value in String.valueOf keeps a null value behaving as it does now, appending the text "null", and does not throw.

I am leaving the sku from getPartNumber and the other fields alone, because I expect them to be plain identifiers. That probably deserves a look later. Control characters such as newlines are also still not escaped. Pulling in a JSON library would be heavier than this hand-built format needs. A test should give a name containing a quote and a thumbnail containing a backslash, and check that the output parses and round-trips both values exactly.